In ScheduleFragment, the date-conversion block names its formatters simpleDateFormat and simpleDateFormat2 and keeps a one-use str2 variable for the pattern. Readers can't tell which formatter parses and which outputs. The names should say their roles, with behaviour unchanged.

Today ScheduleFragment reads startTrainDate from the TicketObject argument. It parses the value with a "yyyyMMdd" formatter, whose pattern sits in a local str2, and re-formats it with a "yyyy-MM-dd" formatter. On a ParseException it logs the stack trace and leaves str empty, so depart_date goes out blank. The names carry no meaning: simpleDateFormat versus simpleDateFormat2 says nothing about direction, and str2 exists only to feed one constructor. I'll inline the pattern and rename the pair inputFormat and outputFormat. That matches the nearby comment that describes the conversion, and fits the same cleanup of numbered names in WebViewFragment and StationSearchFragment.

I'm keeping both formatters local rather than hoisting them to static fields. SimpleDateFormat isn't thread-safe, and a rename shouldn't change lifetime. Patterns, the try/catch and the empty-string fallback stay as they are. Any existing test of the conversion should still pass: a valid date converts, and an unparseable one gives an empty depart_date.